The input card's character counter, like many other call sites, trims text through a helper with the unclear name `k1`. Callers should use the standard Kotlin trim instead, so the counter's meaning is obvious and it matches every other trimming spot.

Today the counter text is built from `E6.r_2.k1(input).toString().length()` followed by "/30". Elsewhere `k1` is used where trimmed text is wanted, for example the dictation merge and the clipboard insert, and the trim callback reference names "trim". So `k1` is effectively the trim helper, but its name hides that. I'll call `StringsKt.trim` directly and add the `kotlin.text.StringsKt` import. Keeping a local alias would only move the puzzle somewhere else.

Behaviour should not change. The count is still UTF-16 length after trimming, over a fixed 30, so a surrogate pair still counts as two. The comment above the line still says "k1" and probably needs updating to say trim. The same swap runs through the feedback, clipboard, snippet and device-name code. Tests should check that "  ab  " shows "2/30" and that whitespace-only input shows "0/30".